When a trip's bus marker is showing and I switch to the route's other trip from the menu, closing the stop afterwards leaves the bus on the map. The bus should go away with the stop, whichever trip was last chosen.

When a trip is selected, AddToMapTask redraws the map. Its onPostExecute calls map.clear(), which drops the bus marker too, then adds the bus back from currentMapComponentProvider.markerOptions. But the Marker that addMarker returns is thrown away. The activity keeps its own progressMarker array, and that array still points at the old bus marker that clear() already removed. Closing the stop probably removes whatever progressMarker holds. So it removes a dead marker, and the redrawn bus stays. The test with the other trip chosen from the menu should run into exactly this.

The fix is to pass the activity's progressMarker array into AddToMapTask, the same way currentMarker is passed, and write the re-added marker into slot 0. Both places in RoutesActivity that build the task need the new argument: the field initializer and the restart after cancel. I considered not clearing the bus at all. But clear() wipes everything, so updating the shared holder is the least invasive option. The test should choose a trip, switch to the other trip, close the stop, and assert that no bus marker remains.